When the storage permission request for picking an image comes back, the result is still routed to the old fragment-based image picker, which is being replaced. The permission outcome should drive the new picker: open the gallery when granted, and tell the user clearly when permission is denied.

Today the `EventDispatcher` case 10 branch casts `target` to `ImagePickerFragment`. It treats the result as a `Map<String, Boolean>` and, if every value is true, calls `startImagePicker()`. Otherwise it calls `interactionListener.cancel()`, which just closes the flow without telling the user why. Since image picking is moving to a manager class in the dialogs package, that cast would fail as soon as the registered target is the new object. I'll point the import and the cast at the manager. On grant I'll call its gallery-opening method, and on denial its method that shows a permission-denied message. I'm keeping the dispatch shape, not adding a new result code, so existing callers that register code 10 don't change.

The `all { it }` check stays as it is. An empty result map still counts as granted and opens the gallery, as the comment says; this probably deserves a separate look. Whatever registers code 10 must now pass the manager as the target, and that needs checking. A test should pin down three things: an all-true map opens the gallery, any false value shows the denial message, and the target type matches the one registered.